Profile tags for the vendor's locator profile and LIOP profile are written as bare integer literals (1447645952 and 1447645953) throughout the ORB, the stub delegate, the OSAgent user, the LIOP protocol, the gatekeeper bridge and the IOR printing tool. The numbers carry no meaning to a reader, and any of them could drift from the others or from the IDL definition. Every comparison and registration should refer to the named IOP tag definitions, with no change in behaviour.

In GiopStubDelegate the bind path checks whether the first profile of the IOR has tag 1447645952. If it does, the profile is a locator profile and doLocate is set to false. The retry loop makes the same check and breaks out of its while (true). The invocation loop over _serverInfo.forward_ior.profiles skips any profile whose tag is 1447645953. Only the trailing comments say what the locator number is, and the same two values appear again in ORB, DSUser, LiopProtocolImpl, BridgeEx and PrintIOR. A typo in any one copy would fail silently: locate would be skipped, or not skipped, or LIOP profiles would be tried over the network.

The IOP package already has generated constant interfaces, TAG_VSGN_LOCATOR and TAG_VSGN_LIOP, each with a value field. I'll import them and compare against .value. I could add a private static final in each class, as ORB and DSUser already do with TAG_LOCATOR, but that keeps a copy of the number in every class. Where such fields exist, I'll initialise them from the IOP constant rather than delete them. That keeps the change small and leaves the code that uses them untouched.

The constants are compile-time ints, so the comparisons compile to the same checks, and the operators and branches stay exactly as they are. A test should check that TAG_VSGN_LOCATOR.value is 1447645952 and TAG_VSGN_LIOP.value is 1447645953. It should also check that a locator-profile IOR still disables locate, and that the invocation loop still skips LIOP profiles.